The ContainerView interface uses generic names that say nothing about what they do. For example, isEnabled() actually reports whether the device is connected, and isSelected() reports whether a sync is running. Callers such as the PIN code check screen read as if they test view state, which makes the sync and device-search logic hard to follow and easy to misuse. The interface and every caller should use names that say what each method reports or triggers, and behaviour should stay exactly as it is.

In PinCodeChkFragment, both AsyncTasks guard their work with mDataSyncListener.isEnabled() and isSelected(). In BaseDeviceActivity these return deviceManager.isConnected() and deviceManager.isSyncing(). So "not enabled" really means "no device connected". In that case the fragment sets the sync flag through PrefManager, asks mH2DeviceListener to find the device, and then sleeps in doInBackground. The sleep is Thread.sleep(20000) in the reset flow, and the comment on the other flow says 15 seconds. The else branch only logs when no sync is running. The names hide all of this. The fragment's own comments talk about "sync not enabled" when the code is really checking the connection.

I am renaming across the whole interface instead of adding clearer wrappers next to the old methods. Keeping both sets would leave two names for one behaviour. The other generic names in the interface are also misleading, so all of them change together. The label and container-binding methods become the debug-layout and debug-text names. hide2() becomes findDevice(), reset() becomes requestSyncFlow(), and isVisible() becomes isDebugEnabled(). BaseDeviceActivity, SetupBleSyncFragment, LoginEmailFragment and DeviceSettingFragment all need matching updates, because the build breaks on any caller I miss. In this file only the two query methods are used, so the call to mH2DeviceListener.findDevice(this) on the separate listener stays as it is.

This is a pure rename, so each branch's condition and the sleep durations must stay identical. The else branch here still only logs, while LoginEmailFragment also restarts the sync flow at that point. That difference deserves its own look rather than being folded into a rename. The checks that matter are that everything compiles and that, with no device connected, the sync flag is set, a search starts and the wait happens. With a device connected, none of that should happen.